Presenters across the app still cast their `view` field to the contract's View interface before every call, even though the presenter base classes are parameterised by that View type. The casts are noise and hide type errors. Presenters should call view methods directly.

In FundRecordDetailPresenter, which extends RxPresenter with FundRecordDetailContract.View as its type parameter, the from-fund and to-fund blocks each end by casting `view` to FundRecordDetailContract.View. Only after that cast do they call setFromFundData or setToFromFundData. Presenters built on BasePresenterImpl follow the same pattern, and InvestNewsPresenter casts to BasePostContract.View. The casts only make sense if the base class types `view` loosely. So the root fix is probably in RxPresenter and BasePresenterImpl: they need a field typed by the generic parameter. That part still needs a look.

With the field typed properly, I drop the casts here and in the other presenters rather than adding typed accessors per presenter. Behaviour stays the same, since the same methods receive the same lists. InvestNewsPresenter also casts `channelBean.getId()` to int, which probably goes away once the follow and unfollow service signatures match the id type. A compile check is the real test. The fund detail rows passed to the view should stay identical.